In the downloads test, a small helper lambda named `row` is declared for finding the list row that holds a given title. It is used only once, to click the "Federalism" lesson, and it sits far from that use. The test should read straight through, with the row lookup done right where the click happens.

Right now, in the test that opens "Downloads", a local `row` lambda is defined early on. It takes a list view and a name. It walks up the parent chain from `LectureScreens.findText(list, name)` and returns the first view whose parent is a `RecyclerView`. The "Judicial Review" click does not use it, since it uses `.parent.parent` directly. The only caller is the later `row(lessons(), "Federalism").performClick()`. So the lambda is an indirection with one caller, and it is defined several steps before that caller, before the detail fragment is even shown.

I will inline the `generateSequence(...).first { it.parent is RecyclerView }` expression at the Federalism click and drop the lambda. Behaviour stays the same. `lessons()` is still evaluated when the click happens, after the await that confirms "Federalism" is present. `first` still throws if no ancestor sits directly in a `RecyclerView`. I am leaving the "Judicial Review" `.parent.parent` click as it is. Nothing else needs changing, and the test should still pass exactly as before.